The GML stream parsing code and its neighbours in the geometry stream package contain redundant checks. There are null tests that an instanceof test or an enclosing guard already covers, a comparison of a boolean to true, an unneeded cast, a duplicated condition, and throwaway locals and unused imports. This noise makes the parsing and building logic harder to read and review. Please tidy it up without changing any behaviour.

In GMLStaxParser the SRS lookup tests both that srs is non-null and that srs is an instanceof String. The instanceof test alone already gives false for null, so the null test adds nothing. Coerce.toString has its result cast to String, which I expect means it already returns String, though I should confirm that before I drop the cast. Inside the primitive block, each of the inner start and end checks repeats primitive != null, and the outer if already guarantees that. topLevel == true is simply topLevel. All of these can collapse with no change in behaviour. The same srs and primitive patterns appear in GeometryBuilderParser, PosListParser and GMLStaxFormatter, so I'll fix them there as well.

JTSGeometryBuilder has the same kind of noise. Several methods assign a factory result to a local and then copy it straight to current. isCollection tests !collections.isEmpty() twice. It also imports classes from its own package, plus Envelope and Circle, which are used only by those locals. I need to check that the factory return types still fit current. Existing parser and builder tests should pass unchanged. A round trip from a GML point and polygon, with and without an srsName attribute, would pin down that nothing moved.